The task summary screen can't be opened from the main activity or from the fragment wrapper activity. Its fragment is still commented out under the "JOIN P11" markers in both activity subcomponents. It has no entry in the fragment injector map, so dependency injection for it fails when it is attached. The summary is ready to ship and should open from both places, with the same injection the other task management fragments get. The other fragments still marked "JOIN P11" should stay disabled for now.

Right now the main activity subcomponent and the fragment wrapper activity subcomponent each list their fragment subcomponent factories as Provider fields. Each then puts those fields into the map used to inject fragments by class. Several task management fragments are parked behind "// JOIN P11:" comments. TaskSummaryFragment is one of them: its import, its factory provider field and its map entry are all commented out. When TaskSummaryFragment is attached, the injector has no factory registered for it and cannot inject it. That is why the screen is unusable today.

The fix is to uncomment the three spots for TaskSummaryFragment in each of the two subcomponents. In the main activity subcomponent, the provider builds `DaggerAppComponent$FBM_CTSF_TaskSummaryFragmentSubcomponentFactory` from appComponentImpl and mainActivitySubcomponentImpl. In the fragment wrapper one, it builds the FBM_CTSF3 variant from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. I keep the exact form the commented lines already have, so each provider matches the neighbouring entries such as taskCalendarFragmentSubcomponentFactoryProvider. I won't write a new binding by hand. The naming looks odd, but the convention is already set, and staying with it keeps the two subcomponents consistent.

I could enable the fragment in only one activity. But the task wants it reachable from both, and a fragment that is injected in one host and not the other will crash depending on how it is opened. So I change both. TaskCalendarLegacyFragment and TaskCalendarBabyTasksFragment stay commented in both subcomponents. TaskRegionSummaryFragment is already active in the main activity and stays commented in the fragment wrapper. I leave all of that alone, since the request covers only the summary.

Re-enabling the provider only helps if the factory classes it points to exist and compile. I still need to check that both `FBM_CTSF` and `FBM_CTSF3` are defined and not themselves commented out. The same goes for the subcomponent implementations they create, which must supply whatever TaskSummaryFragment injects, most likely its view model factory and TaskSummaryViewModel's dependencies such as locationRepository. The import also has to resolve.

While enabling the screen I also touch TaskSummaryViewModel. In fetchStartWeekLocation, the first lambda passed to execute is positional while onSuccess is named. I'm making it an explicit `block =` argument. Since it is a named argument, this shouldn't change behaviour, but it makes the call clearer, and it fits the other named arguments if that code now starts getting compiled and used. I should confirm the parameter really is called block in execute's signature.

For a test, the main thing to pin down is that both subcomponents' fragment injector maps contain TaskSummaryFragment::class.java. It should map to a provider that yields a working factory. I'd also check that attaching TaskSummaryFragment inside each activity gets it injected without a missing-binding error. A regression check should confirm that the fragments still marked "JOIN P11" are still absent from the maps, so nothing else gets switched on by accident.